Several activities, PhotographGuideWebActivity among them, call requestWindowFeature with the bare number 1 to hide the title bar. A reader has to know that 1 means "no title". The wanted outcome is code that states this intent by name, with no change in behaviour.

In onCreate, PhotographGuideWebActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.common_webbrowser). The value 1 is Window.FEATURE_NO_TITLE. Some sibling activities carry a comment to say so, and this one has none, so the literal reads as arbitrary. Using the framework constant yields the same integer. Behaviour does not change, and the call stays before setContentView, where it has to be. The only other edit needed in this file is an import of android.view.Window. I am not adding another comment: the constant name says what the comment would say.

Other activities do the same cleanup and also replace bare setVisibility values and Toast durations with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. In this file I only touch the window feature call. Whether it has other magic numbers still needs a look. No new test is needed, since the compiled value is identical. At most, a check could confirm that the activity still shows without a title bar.